When a user picks Word, Excel or Slide from the create-file sheet on the main screen, the app opens an empty editor straight away. Users never get the chance to start from one of the app's document templates. Creating a new document should first show the template picker for the chosen type, still after the interstitial ad, so users can choose a template or start from blank.

In MainFragment, the create-file callback switches on MyDocumentType. For each of TYPE_WORD, TYPE_EXCEL and TYPE_SLIDE it calls showInterAd("StartFromMainFragment") and then navigates through the nav graph to the matching editor (editWordDoc, editExcelXls, editPpt). That skips the template screens entirely. I keep the ad wrapper and the when branches and only change the destination inside each callback: addFragment with TemplateWordFragment, TemplateExcelFragment or TemplateSlideFragment, passing true. I think the flag adds the fragment to the back stack, so Back returns to the main screen, but I still need to confirm that in addFragment. I use addFragment rather than new nav actions because the template screens live in the template package as plain fragments, and I don't know that they are nav destinations. The existing action ids may then be unused and should be checked before anyone removes them.

TemplateFragment, the parent of these screens, needs work alongside this. Its nativeScreenAdsCallBack has to return an IKShowWidgetAdListener instead of a Runnable, presumably because BaseFragment changed, and isOnlineTemplate is now called as a function. A test should check that each document type opens its own template screen once the ad callback runs, and that Back returns to the main screen.